The track info panel in the audio player activity is hard to read where it fills in the artist, album, year, shoutcast and description sections. Each section looks up a heading view and a divider line view, but the two locals holding them are called `view` and `view2`. Those names say nothing about which one is the heading and which is the line, so reviewing or changing the show/hide logic means going back to the layout IDs each time. The locals should get names that say what they hold. The panel must behave exactly as it does now for every field.

The track info block fills each metadata section the same way. It looks up a heading view and a line view by ID, for example R.id.artist_heading and R.id.artist_line, along with a TextView for the value. If the matching trackInfo string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription) is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets them to GONE. Every call is null-guarded. The same two locals are reassigned for each section, and they are named `view` and `view2`.

Those two names are the only problem. The heading always goes into `view` and the divider line always goes into `view2`, but nothing in the names says so. In each section the visible and hidden branches repeat the pattern, so the code is easy to misread. Someone could, for example, guard the wrong variable or swap the two assignments when adding a field. Nothing is broken in behaviour. This is purely about making the roles obvious.

I'm renaming the locals to `headingView` and `lineView`, which matches the `_heading` and `_line` suffixes of the IDs they hold. `textView` already says what it holds, so I leave it alone. The code does suggest a bigger option: pull the repeated block into a helper that takes the three IDs and the string and applies visibility. That would remove a lot of duplication. But the description section differs. Inside its visible branch it does extra work on the TextView, apparently setting up a listener. A helper would need a hook for that, or the description would have to stay inline, which turns this into a structural change. I'd rather keep it a pure rename now and consider extracting a helper as a separate step.

Every use must be renamed consistently. That means the declarations at the artist section, the reassignments at album, year, shoutcast and description, and both the VISIBLE and GONE branches of all five sections, including the description's else branch further down. Any occurrence I miss would still compile as long as a `view` happens to be in scope. It's worth checking that no outer `view` variable or parameter exists in this method, since a missed rename could silently bind to it. If nothing else named `view` is in scope, a leftover reference would simply fail to compile, which is a useful check. The null checks, the length() > 0 conditions and the title handling above stay as they are.

The edge cases are unchanged by this work. Null or empty strings still hide the heading, line and text. A missing view in the layout still gets skipped by the null guards. The shared locals are still reassigned per section, so each section acts only on its own views.

A test should pin the visibility contract for each field. When a field has text, its heading, line and text are VISIBLE and the text matches. When the field is null or empty, all three are GONE. The description's extra TextView setup should still happen when it is shown. Running that before and after the rename, with a mix of present and absent fields, confirms that the heading and line are still wired to the right IDs.